The comment bottom sheet no longer matches the current signatures of the `Polymer` list and `FeedCommentContent`. It still passes argument names those calls no longer declare, so it breaks the build. It needs to compile again and keep the same behaviour as before.

In `FeedCommentBottomSheet2`, the `Polymer` call still passes `transformAction` and `polymerBuilder`. The comment row still passes `item`, `haveStar` and `hideSheet` to `FeedCommentContent`. Those parameters have since been renamed. `FeedCommentContent` now takes `comment`, `isBottomSheet`, `showOutKeyboard` and `hiddenBottomSheet`, and hands them on to `showMenuDialog`. The list component now expects `onRecognize` and `polymeeBuilder`, which is the same naming the coin bills and decoration pagers use. So this is only call-site drift. The bodies do not change. The `remember` keys, the cast to `Result<FeedCommentData>` before `transform(model.commentAccountMap)`, and the hide callback that launches in the composition scope all stay as they are.

I keep the existing arguments and rename the labels instead of adding shims on the callee side, because the other screens already use the new names. The `polymeeBuilder` spelling looks odd, but it is the declared name, so I match it exactly. `haveStar = true` maps to `isBottomSheet = true`. That switch probably affects more than star display, so I still need to check what it toggles in `FeedCommentContent`. The main check is a successful compile. After that, confirm that a long press on a comment opens the menu and can hide the sheet.